The field-binding annotation on our Wire message classes, such as UpdateNotify's createcst, uses the unreadable name `h` with members `a` and `b`. Nobody can tell what they mean without looking up the annotation. Give it and its members descriptive names so the message classes read clearly.

Each message field carries two annotations. One is Wire's @WireField. The other is our own annotation, documented as binding a protobuf field to its place in the XMPP packet. Its `a` member holds the field tag and its `b` member holds a path of the form "[%]path[#type][$namespace]". In UpdateNotify that is `a = 1, b = "createcst"`, and most bodies use "#VALUE". The names say nothing about this, so I'm renaming the annotation to FieldSource, with `tag` and `source` as the members. It stays in com.squareup.wire, so each message class only needs its import and usages updated. Moving it to another package would touch more files for no benefit.

PAProtobufParserUtils reads the annotation at runtime, so it probably calls `a()` and `b()` reflectively. That code has to switch to `tag()` and `source()` in the same step. Any other reader of the annotation needs a look too. Retention and target stay the same. A test should parse a known packet into a message like UpdateNotify and check that createcst is populated.